The AsyncHttpResponseHandler callbacks in ForgetPsdActivity still carry placeholder parameter names: arg0, arg1, arg2 and arg3 in onFailure and onSuccess. The parsed response is called json1. This makes the password-reset request code hard to read, because you have to remember which argument is the response body. The same pattern shows up in other activities, so these handlers read differently from ones that already use clear names.

The two handlers should use descriptive names for the status code, the headers, the response body, the error and the parsed JSON object. Behaviour should not change at all.

ForgetPsdActivity has two anonymous AsyncHttpResponseHandler instances. The first one reads `status` with getInt. On 0 it starts ChangePsdActivity. Otherwise it toasts `result`. The second one reads `status` as a string and parses it to an int. On 0 it pulls `userid` from the nested `result` object and toasts that the code has been sent. Any other status toasts `result` and dismisses the loading dialog. Both onFailure methods show the time_out string. All of this works. The problem is readability: the parameters are named arg0 through arg3 and the parsed object is json1. In `new String(arg2)` you cannot tell that arg2 is the response body.

I'll rename the callback parameters to statusCode, headers, responseBody and error. These match what RegSelectHospitalActivity's onSuccess already uses, and I'm adopting them in LoginActivity, FlowDetailActivity, SelectHospitalActivity, MenuDetailActivity and MyMessageActivity as well. json1 becomes jsonObject, which is the name several handlers already use for the same purpose. I'll keep resultText for the string form because LoginActivity and the others use it too. I considered pulling the duplicated status/result parsing into a shared base handler, since the code keeps repeating the same pattern. That would change control flow and widen the review, though, so this pass is a pure rename.

Java parameter names are not part of the method signature, so the @Override still matches AsyncHttpResponseHandler. The main risk is a missed reference. Any leftover arg2 or json1 would fail to compile, so the compiler catches that rather than letting a wrong reference through. jObject and userid stay as they are, because they aren't generic placeholders. One thing to watch: in the second handler, case 0 does `new JSONObject(jsonObject.getString("result"))`. I need to make sure I rename the outer object there and don't accidentally rename the inner jObject. The field `userid` is assigned from the handler, not declared in it, so it is unaffected. The Chinese toast text and the ordering of the loadingDialog dismissals stay exactly the same.

Since there is no behavioural change, a test should only confirm that nothing moved. With a status of 0 in the first request, ChangePsdActivity is launched. With a status of 0 in the second request, `userid` is taken from the nested result. A non-zero status toasts the server's `result` text. A failure shows the time-out message. The main checks are that the build compiles cleanly and that a grep finds no remaining arg0–arg3 or json1 in the touched handlers.